When the video call wait timer fires, the "waiting for response" callback reaches the view on a background thread. The view shows a toast there, which can crash or fail silently. The callback needs to be delivered on the main thread so the toast appears reliably.

Right now registerWaitForResponseDisposable builds its timer with Observable.interval(1, 30, TimeUnit.SECONDS) and subscribes to it directly. Interval emits on RxJava's computation scheduler, so the subscriber runs off the UI thread. Only the first tick (value 0) acts, about a second after registration, and it calls showLoading on the view. That view shows a toast, and Android expects UI work like that on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timing stays on the computation scheduler, which is correct, and only the delivery moves. Wrapping the view call in a handler post would also work, but it spreads threading logic into the callback. The single-timer guard on waitForResponseDisposable and the aLong == 0 check stay as they are. The only supporting change here is the AndroidSchedulers import.

A test should check that the first tick reaches the view on the main scheduler. With RxAndroidPlugins overridden to a test scheduler, the test can advance time and assert that showLoading runs once.